When a Facebook login finishes, whether it succeeds, is cancelled or fails, the Facebook strategy stops receiving activity results. After that, share, game request and friend picker dialogs never report back, so callers wait forever. A video share with an empty file path also ends silently. Every action should deliver its result to the caller's listener, including after a login has completed.

Right now `notifyPreLoginFinish` calls `deleteObserver(mActivityLifeCycleObserver)` on every login outcome. That observer is what forwards activity results to `mCallbackManager`, so once a login ends, the results of later dialogs are lost. Its comment says this directly. Removing the observer makes sense at the end of a login, so I don't want to stop deleting it there. Instead, `doAction` should register it again with `SDKRuntime.getInstance().addObserver(mActivityLifeCycleObserver, 1)` before it sets `mActionListener`. That way each share, game request or picker action starts with results flowing again. I should check whether `addObserver` ignores duplicates, because calling it on every action must not create a second registration. If duplicates are possible, one result could be handled twice. I'll also update the comment in `notifyPreLoginFinish` so it describes the new arrangement.

There is a separate problem in `facebookShareVideo`. When `share_file_path` is empty it only logs and returns, so the listener never hears anything. It should call `mActionListener.onResult(false, -1, null)`, guarded by a null check.

Tests should cover two cases. First, log in, then start a share, and confirm the share's activity result reaches the listener. Second, confirm that an empty video path reports a failure.